The price frames are full of casts that no longer do anything. RMIProxy.newStub now returns the requested interface type, and getString() already returns a String, yet every call site still casts the result. The wanted outcome is cleaner code with no cast warnings and no change in behaviour.

In this frame, the RMIProxy stub for RetailPrice is cast to RetailPrice, even though newStub(RetailPrice.class) already comes back typed. The code can only compile without that cast if newStub returns the interface type. The UNIT_NUM field value in the unit picker loop is also cast to String, but getString() already returns one. Neither cast can fail at runtime, so each is just noise that the compiler flags. The same pattern shows up in the sibling frames: SalesPriceFrame, PurchasePriceFrame, PurchasePriceHistoryFrame and RetailPromotionPolicyFrame. They should be cleaned up together so the warnings go away across the set, not one file at a time.

I am only removing casts whose target type already matches the expression's static type. Casts that narrow something, such as the cast of selected combo items to CodeValue, stay in place. Bytecode-level behaviour stays the same, so no new test is needed. The check is that the project compiles cleanly and that the list calls still go through their stubs as before.